Logging calls are spread across several Logger entry points: errorArgs, warnArgs, infoArgs, dFormat, exception, plus two import paths. Developers want one consistently named set of level methods from a single Logger, so call sites read the same everywhere and the API stays small.

In MobileDeviceHandler, dispatchCommand logs through Logger.errorArgs in two places. The first is the "not init" guard when isNotBound() is true, which passes targetView and rtcEngine. The second is the NumberFormatException catch when parsing payload into cameraConfig.facing, which passes cmd, payload and the exception. The Logger API is being consolidated so that the variadic "Args" forms collapse into the plain level names. Elsewhere, warnArgs becomes warn, infoArgs becomes info, dFormat becomes debugFormat, and exception becomes error. The log and app.log imports also move to logging.Logger.

Here the only edit is errorArgs to error. The arguments and control flow stay the same, so the method still returns false when unbound and keeps the default facing on a bad payload. Probably the unified error takes a tag followed by varargs, including Throwables. I still need to check how it renders the exception and null targetView or rtcEngine values. This file's Logger import likely needs a look too. A test should confirm that an unbound dispatchCommand still returns false and that a non-numeric facing payload does not throw.